The coroutine lambda classes such as StateCheckLambda still extend the standard suspend-lambda base and override invokeSuspend. The project's own base class, brx, is the one they have to extend. These classes must build against it and resume through its entry point, so they keep compiling and running.

StateCheckLambda currently passes arity 2 and its completion to SuspendLambda and also implements Function2. In invokeBody it casts args[0] to itself but stores it as a BaseContinuationImpl. Its invokeSuspend override packs this and the result into an argument array. The sibling lambdas need the same move: RetryDelayLambda, ReportMessageCoroutine, EventHandlingContinuation, RegistrationHelper and ContinuationPair. They all use brx as the base, take the same (2, completion) arguments, and override write(result) where they used to override invokeSuspend.

Changing only the superclass is not enough. The local in invokeBody is typed as BaseContinuationImpl, and the class will probably no longer be that type. So I type the local as brx, which the siblings also call create(scope, completion) on. The override also has to become write, or nothing implements the base's abstract resume hook. I keep it public and leave the body alone. Some sibling files also switch UnitMarker.INSTANCE to plain UnitMarker, so any such use in this file still needs a look.

A test should check that creating and resuming the lambda still runs the body through write and gives the same result as before.